View and animation helpers are imported under inconsistent names from several places across the UI code. Callers should switch to one consolidated set of helpers in app.ui.util2, so the duplicate copies can go. Call sites should keep reading as they do now and behave the same.

Right now this file imports createAlphaAnimation and createSpinAnimation as top-level functions from app.ui.util2, along with extension-style gone, invisible and visible. Other files pull similar helpers from uiutils, viewutil, viewutils and extensions. That is several parallel copies of the same small utilities. The consolidated animation helpers live on the AnimationUtils2 object, and the visibility helpers are named setGone, setInvisible and setVisible. I can import the animation functions through AnimationUtils2 directly. For the visibility helpers I can use import aliases (setGone as gone, and so on), which leaves the call bodies in this file untouched. Renaming every call site would be noisier, so I prefer aliasing.

One thing still needs a look. The aliases only work if setGone, setVisible and setInvisible are extensions on View, or at least match the receiver and argument shape of the old gone, visible and invisible. If they are not extensions, the alias compiles only where the call form still matches. The same goes for the signatures on AnimationUtils2. The other callers get a similar import swap, though a few also have their call sites rewritten. Once every caller has moved, the old helpers can be removed. A compile of all affected modules is the main check. A quick UI check that the unlock overlay still fades, spins and toggles visibility would confirm nothing changed.